In the video re-verification screen, the two fields that cache the last profile response hold the video-auth failure text and the video state, but they are named `youhuiUserimg` and `backgroundLauncher`. Those names say nothing about what the fields hold, so anyone reading the code that launches the follow-up rating screen has to trace back to the observer to learn what is passed. The fields should be named for what they hold, and behaviour must not change.

Today the observer on `postQryMyInfoSuccess` stores `data?.videoAuthFail.toString()` into `youhuiUserimg`. It also copies `data?.videoState` into `backgroundLauncher`, but only when that value is non-null, so the field otherwise keeps its start value of 1 or whatever it held before. Both fields are then passed to `TradingCircle_RentnumberconfirmorderRatingActivity.startIntent` together with `failSteps.toString()`, from the normal path and from `onCameraShowRationale`. The doc comments already describe what they hold, but the names hide it, and that is the whole problem.

I'll rename them to `videoAuthFail` and `videoState` to match the bean fields they mirror. The assignment `videoState = data?.videoState!!` then reads the same name on both sides, but it is a class property receiving a value from `data`, so nothing is ambiguous. I'm not going to tidy the stray semicolon or the `!!` while I'm here. Changing how nulls are handled would be a behaviour change. The existing comments pin down that behaviour: the literal text "null" when the field is missing, and the previous value kept when there is no videoState. Those comments stay valid under the new names.

Both properties are private, so the only references are the declarations, the observer and the two `startIntent` calls. Each of those has to be updated, and the compiler will catch any I miss. A test, if one is written, should confirm that `startIntent` still receives "null" when `videoAuthFail` is absent, and receives the last known state, defaulting to 1, when `videoState` is absent.